Every test that begins from the app's launch has to call AppStartTest.start() and then call next() to throw away whatever activity launch the host queued. That second step is easy to forget and is copied across SupportFormsTest, OffersComingSoonTest, ReferralPushTest and moreOptions(). Tests should have a single call that starts the app with nothing left queued, so the later open(...) calls find the screen they expect.

Right now, each test that starts from launch calls AppStartTest.start() and then calls next() on its own. The only purpose of next() there is to pop the activity that starting the app queued, so that the next open(SomeActivity.class) reads the screen the test actually caused. The pair shows up in signedInUserSendsARequestWithoutContactFields, in the two OffersComingSoonTest cases, in ReferralPushTest, and inside moreOptions(). Popping one intent is also fragile. If launch ever queues more than one activity, or none, next() removes the wrong one or fails. I'll add a start() helper in InfoPagesTest that runs AppStartTest.start() and then calls clearNextStartedActivities() on the application shadow. That clears everything queued, whatever the count.

Once every caller uses start(), the next static import and the AppStartTest import are no longer needed in these files, and moreOptions() switches to start() as well. ReferralPushTest can then use open(EventsActivity.class) for the notification tap in place of its hand-written next()/assert/buildActivity steps, which probably checks the same class. These tests should still show that the first open(...) after start() lands on SignInActivity, OfferActivity and the other screens they expect.